The home years step in the retail credit flow still treats its next screens as not yet reachable. Work status and work years are now on nav_retail_credit, so Continue should go to them as a normal navigation, and a missing action should fail loudly.

Right now SignOnInfo picks its direction with a `when` on the flow. CARD goes to the work years action, the branch above it probably goes to work status, and anything else throws NoWhenBranchMatchedException. It then calls `navController.safeNavigate(direction)`. The comment calls that interim: it keeps the user on this screen because plain `navigate` throws when the graph does not hold the action. Both target screens now sit on nav_retail_credit, so the workaround only hides wiring mistakes. I'll call `navigate(direction)` and drop the comment and the now unused `safeNavigate` import.

The guard doesn't go away. It moves forward to the work status and work years fragments, whose onward actions to documents upload, review and the card's delivery address are not on the graph yet. Those calls get `safeNavigate` with the same interim comment. A test should check that Continue on this screen lands on work years for CARD and on the other target for the other flow.